The message screen is out of step with the shared app layer after the controller and package renames. It still builds its friend-message tab from the old `com.talrolio.fragment.FriendFragment`. It also asks the main controller for tab badges through `fetchBadges`, which the controller no longer offers under that name. The screen needs to compile and keep showing friend messages, system notices and tab red dots as it does now.

Today `MessageActivity` holds a `FriendFragment` field for the friend-message tab. It imports the fragment from `com.talrolio.fragment` and creates it lazily in the pager adapter next to `SystemNotifyFragment`. `refreshTabBadges` calls `getMainController().fetchBadges(...)` and casts the result to `CommomsResultP` for `updateBadges`. Other callers are moving to new main-controller names, such as `fetchShareDetails`, `fetchDefault` and `saveUserDetail`. The badge fetch also seems to have moved, to `fetchCommons`. The friend-message fragment now probably lives in `com.talrolio.follow` as `FriendMessageFragment`, alongside `SystemNotifyFragment`.

The fix is mechanical: repoint the import, the field type and the lazy construction at `FriendMessageFragment`, and swap the controller call. I am keeping the variable name `friendFragment` so the adapter and other uses stay untouched. The callback still casts to `CommomsResultP`, so I still need to check that `fetchCommons` really delivers that type, or the cast fails at runtime. A check should confirm three things: the screen opens, the friend tab shows the new fragment and is reused across page switches, and the badges refresh after the call returns.